The shared-preferences helper class names its method parameters s1, s2, l1, f1 and b1. From a signature alone, a caller cannot tell which argument is the key, which is the value being stored, and which is the fallback returned when a key is missing. That is easy to get wrong, especially for getString, whose two string parameters look identical. I want every parameter renamed to say its role, with no change to behaviour, method names or call sites, so the helper is readable and harder to misuse.

Each method in SharePersistent opens the preferences file named by FILE_NAME in mode 0 and reads or writes one entry. The put-style methods (put, putLong, putInt, putFloat, putBoolean) take a key and a value, write through edit(), and return the result of commit(). putString does the same but returns void and discards that result. The getters take a key and, except for get, a default value. get always falls back to the empty string. remore takes only a key and removes it. The logic is fine. The trouble is that the parameters are s1, s2, l1, f1 and b1, so the names give no hint of each argument's role.

The worst case is getString(Context, String, String) next to put(Context, String, String). The signatures have the same shape, but the second string means something different in each: a default in one, a value to store in the other. The long and int methods also both use l1, even though in putInt it is an int, which is misleading in its own way. I will use one vocabulary everywhere: key for the preference name, value for what gets written, and defValue for what a getter returns when the key is missing. defValue follows the SharedPreferences getters these methods forward to, so anyone who knows that API will read it the same way.

Other things are tempting while I'm in the file. remore is clearly a misspelling of remove, and putString duplicates put except for the return type. Renaming remore, or merging or changing putString, would alter the public surface, and callers elsewhere in the project would need to be found and updated. Whether anything calls remore still needs a look before it could be touched. This task is only about readable parameters, so I leave method names, return types, the mode constant and the commit-versus-apply choice exactly as they are. I also leave the existing comments alone, including the one noting that putString discards the commit result.

Since Java parameter names are not part of a method's signature for overload resolution, no caller has to change. There are no named arguments, and none of these methods are overloaded in a way that a rename could disturb. The one risk is a local rename that misses a use inside a body, leaving an unresolved identifier. The compiler would catch that, but I will still check that each body uses only the new names and passes them in the same order as before: key first, then value or defValue.

This doesn't really call for a new test. If the class already has coverage, or if I add a quick check, it should confirm that nothing changed: a value written with each put method reads back through the matching getter. A missing key returns the supplied default from getString, getLong, getInt, getFloat and getBoolean, and the empty string from get. After remore, a key reads as missing. Those checks pin down that the rename kept the argument order.